The photo helper has small lint-style warnings. It reads RESULT_OK through an activity instance, as if it were an instance field, instead of from the Activity class. It also has a throwaway byte-array local followed by a whitespace-only line in two places where a compressed picture is handed to native code. Clean these up so the code is clearer and the warnings go away, with no change in behaviour. Similar tidying is happening in neighbouring classes.

In onActivityResult, PhotoHelper compares resultCode against mNativeContext.getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reaching it through an instance is misleading. It also needlessly calls getActivity() just to read a constant. I'll import android.app.Activity and compare against Activity.RESULT_OK directly. The result is the same, since the constant doesn't depend on the instance. Keeping the getActivity() form adds nothing. The early returns for other request codes stay as they are.

Both picture paths compress the thumbnail to JPEG at quality 55 into a ByteArrayOutputStream. They then copy the result into a local data_bytes, leave a line holding only whitespace, and pass the local to OnPictureTaken. I'll pass bytes.toByteArray() inline and turn that whitespace into a clean blank line. Nothing else reads the local, so the bytes delivered to native code don't change. There is no new edge case. This is the same kind of tidying being done in AddressBook, Facebook and HasOffersBloatware. The existing behaviour is what a test should cover. A RESULT_OK capture or pick should still reach OnPictureTaken with the compressed JPEG. Any other result code, and any request code other than capture or pick, should still return early.